Several binding classes and adapters look up their child views through `R.ViewIds.recycler_view`, `R.ViewIds.tv_cancel`, `R.ViewIds.view_divider` and similar names. Android's generated resource class puts view ids under `R.id`, so these references should point there and the code should build and find its views.

This binding's `bind` method walks its required children in order: `recycler_view`, then `tv_cancel`, then `view_divider`. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`. If a view is null, the method breaks out of the `missingId` block, and the resource name of that id is reported. Every id is read from `R.ViewIds`, but the standard generated class names that holder `R.id`. I'll point each lookup at `R.id` and leave the order, the `missingId` label and the null checks as they are. That way a missing view still reports the right name. I won't add an alias class or a wrapper for `ViewIds`. That would keep a naming that every other Android tool expects to find under `R.id`.

The same wrong prefix turns up across the project. It is in other view-binding classes, in ButterKnife `@BindView` annotations and `_ViewBinding` classes, in a data-binding `sViewsWithIds` table, and in an adapter's `holder.getView` call. All of these need the same fix, and I still need to grep for any remaining `R.ViewIds`. A test should inflate this layout, bind it, and check that each field resolves. It should also remove one child, for example `tv_cancel`, and check that the exception names that id.